The emoji-on-photo fragment still points at the old names for its supporting pieces: the database helper, the logo and mask data models, the two grid adapters, the scratch screen it opens after saving, and its layout. Those pieces now go by their emoji-remover-prefixed names, so the fragment no longer matches the rest of the feature and won't build against it. I want the fragment brought in line so it builds and behaves exactly as before. That means the same grids, the same single-sticker behaviour and the same hand-off of the saved images to the scratch screen.

Right now `Fragment_Emojionphoto` wires itself to a `DatabaseHelper`, fills two lists of `EmojiLogoDataModel` and `EmojiMaskDataModel`, and feeds them to `RecyclerViewAdapterLogo` and `RecyclerViewAdapterMask`. Both grids are three-column `GridLayoutManager`s. It inflates `R.layout.fragment__emojionphoto`. On save it compresses two bitmaps to JPEG at quality 50 and opens a `FragmentScratch` with them in a bundle. The feature's classes have moved to an emoji-remover naming scheme, so every one of these references has to follow: `DbHelper`, `ERLogoDataModel`, `ERMaskDataModel`, `ERRecyclerViewAdapterLogo`, `ERRecyclerViewAdapterMask`, `ERFragmentScratch` and the layout `fragment__emojionphoto_er`.

I'll do this as a straight rename inside the fragment and nothing more. Java has no type alias, so I can't keep the old names pointing at the new classes. Keeping both sets of classes alive would let the two copies drift apart. The fragment's logic stays as it is. The interstitial flow is unchanged, and so is the rule that only one sticker is kept at a time: `removeAllStickers` runs before `addSticker`. `ClickListenerLogo` and `ClickListenerMask` keep their names; only their type arguments change to the new data models. So I should check that the new adapters' `setOnItemClickListener` signatures accept those parameterised listeners, or the anonymous classes won't compile.

The two prepare methods get the most churn but no change in content. `prepareLogo` still lists logo1 through logo39 without logo15. `prepareMask` still has 13 entries: mask1 to mask8 followed by `logo4` five times. That repetition looks odd, but changing it is a separate decision from this rename, so I leave the entries and their order alone. The doc comments about row counts stay accurate only because the counts don't change.

The layout switch is where this could break at runtime rather than at compile time. The fragment looks up `mainimage`, `logoImageView`, `btnemoji`, `recyclerViewlogo`, `recyclerViewMask` and the other IDs it uses after inflation. Those IDs probably exist in the renamed layout too, but I still need to check, because a missing ID would only surface as a null view. The `StickerView` type for `logoImageView` must also be what the new layout declares.

The hand-off to the scratch screen is a contract. The bundle keys stay "byteArray" for the whole `rlmyview1` and "byteArray1" for just the `galImage` background, and the comment now names `ERFragmentScratch` as the reader. I need to confirm that `ERFragmentScratch` reads exactly those keys. I'll also update the interstitial comment so it names the screen the user actually reaches. `DialogClass` keeps its name. There is now a plain `DialogClass` in the app package, with `setProgressDialog` and `dismissDialog`. The fragment's existing `DialogClass` import, if any, may need adjusting so it resolves to that one.

For verification, the first bar is that the module compiles with no stale references to the old names. Beyond that, a test should check four things. The fragment inflates and both grids show the same number of items as before: 38 logos and 13 masks. Tapping a logo or a mask leaves exactly one sticker on the view. Saving opens the scratch fragment with both byte arrays present under "byteArray" and "byteArray1".